When a passenger adds a stop or edits one from the order summary, the summary keeps showing the old route. The destination does not update, and the service classes and prices stay as they were for the original route. The summary should reflect the stop just picked in the address search and show service classes priced for the new, longer or changed route. Otherwise the user orders against stale prices.

Today openSummary asks the loader source once for the service classes of the trip's route. It stores them in trip.serviceClasses and then presents OrderDetailsPresenter. Nothing listens while the summary is open, so a stop picked in the address search changes trip.stops but never triggers a new price request. The summary also has no signal to redraw its stops. The trip already exposes stateUpdates. I can switchMapSingle over it to reload serviceClasses for the current route, which drops an outdated request if the user picks again quickly. On each result I set trip.serviceClasses and push a value on trip.regionInfo so the summary re-renders the stops. The backend gives no region, so that value stays RegionInfoContainer.EMPTY, and I should say so in the doc.

The subscription must live exactly as long as the summary. I want it tied to the presented Maybe and not left running after the first load, so Maybe.using subscribes on presentation and disposes when the summary completes. This keeps routeChanges from leaking into the confirm step. Errors from the reload probably surface nowhere, and that still needs a look. The summary test should pin down adding a stop through the search: the destination row then starts with the new place's name, and the first service's cost is repriced for the longer route, which the test expects to be 900 cents in EUR.